On the order-placing screen, two things go wrong. If the delivery-time picker is closed without pressing 确定, the order can carry a different time than the one on screen. And if a coupon that cannot be used is picked after a usable one, the old discount and paid amount stay displayed. Both should match what the user sees.

The delivery-time dialog updates shType only on its confirm path, I believe. Dismissing it with tvQx, back, or an outside tap probably leaves shType holding a value that no longer matches tvSonghuosudu. I will add an OnDismissListener that copies the text of tvSonghuosudu into shType. That way every way of closing the dialog leaves the displayed time in force. Copying on dismiss is simpler than patching each close path. It also does no harm after 确定, because the text is then already the chosen time.

In the coupon list, the "buneng_shiyong" branch resets couponId to "0". It leaves realMoney, tvReal_price and tvYouhui_price as an earlier coupon set them. I will recompute realMoney as spPrice plus yunFei, show it, and set the discount to "0". spPrice and yunFei must parse as floats. A test should pick a valid coupon, then an unusable one, and check both fields. Another should dismiss the picker and check that shType equals the shown text.